When the radio screen's fragment is kept but its view is rebuilt, for example after a detach and re-attach, the new view shows an empty station list and no longer follows player state changes. The new view should list the stations again and update the player name on player events. Separately, the player should actually move above the ad while the ad is visible; today it does not.

Right now onCreate registers the fragment with EventBus and calls mPresenter.subscribe() once, before any view exists. init() runs after views are bound and, through initRecyclerView, empties the list. On the first view the stations probably arrive after that emptying. When the view is recreated, init runs again, empties the list, and nothing delivers the stations again, because the subscription belongs to the fragment's lifetime. Player events are tied to that same one-time registration. I want the view to own both. So I will register with EventBus and subscribe the presenter at the end of init, once the views are non-null and the list has been emptied. This works only if onDestroyView unregisters and unsubscribes. Otherwise the second init registers twice, which EventBus rejects, so I still need to check where the teardown lives. The comment on init should say that it runs for each new view. The generated subclass comment about setting settingsFacade and the adapter before super.onCreate should now name init as well.

In the ad visibility handler, setMargins changes the params object but never applies it to playerLayout. I will call setLayoutParams. The test should detach and attach the fragment, wait until the list is no longer empty, check that it holds all 16 stations, then post a PlayerEvent and check that playerName shows K-LOVE.